Converting a data-model workbook to JSON breaks on spreadsheets the way people actually fill them in. A RANGE TO INCLUSIVE? or RANGE FROM INCLUSIVE? cell holding "Yes" comes out as false. Blank header cells and blank rows in the middle of a sheet are not handled reliably, so entities that follow them are probably lost or read from the wrong columns. A category-model row that leaves the taxonomy empty, or a ROLES sheet with only a header, is not handled cleanly either. All of these should produce correct output, so authors can keep using their normal spreadsheet conventions.

The inclusive flags are easy to pin down. For both the entity attribute model and the relationship attribute model, `GenerateJSON` writes `rangeToInclusive` and `rangeFromInclusive` through `Boolean.parseBoolean`. That method returns true only for the text "true", ignoring case. Every other yes/no column in these sheets is filled with "Yes", and `searchable` is passed through as the string "Yes", so an author who writes "Yes" under RANGE TO INCLUSIVE? gets false in the validation model. I will replace the parse with a check that treats the cell as true when its lowercased text contains a "y" or a "t". That covers "Yes", "Y", "true" and "T", and it leaves "No" and "false" as false. The existing non-empty guard stays, so a blank cell still writes no key.

The column definitions in `ExcelTabModel` have problems of their own. `TaxonomyCategoriesTab` lists "TYPE||PARENT CATEGORY", and splitting on the pipe turns that into an empty column name. `TaxonomyRelationshipTab` ends its list with a newline, so its last name is "MAX OCCURANCE" followed by a newline and can never match the header. The attributes tab repeats BULLETED? through DP CONSUMED? in `values`, and those same names also appear in `customerColumns`. I will remove the stray pipe, the newline and the duplicate names. How the two lists are combined still needs a check once I make this edit.

Blank header cells and blank rows are handled in the reader, which I need to open and check. Probably it either stops at the first empty row or takes column positions from a header that it breaks at a blank cell. Either way, columns should be matched by their header text, and a row should be skipped only when it is empty itself, so that rows after it are still read. I prefer that to asking authors to keep their sheets tidy, because these workbooks are edited by hand.

A category-model row with no TAXONOMY NAME has to get through the run without error. Whether such a row should be emitted or skipped depends on what the taxonomy generator does with the name, so I will look at that code before deciding. Likewise, a ROLES sheet with a header only should still write a file, with an empty `entityModels` array and no failure. That is covered in `TabJobsTest`.

For `DataModelTest`, I will reshape the entities sheet. I will add an empty header cell between NAME and DISPLAY NAME, then two empty rows, then a `kit` entity. The test then asserts that `kit_entityType` exists with externalName "Kit Item", and that `product` still gets "Product Item". That proves the blank column did not shift DISPLAY NAME. In the attributes sheet, I will add RANGE TO INCLUSIVE? with "Yes" for Color and leave Weight blank. The test asserts that `rangeToInclusive` is true on `color` in `product_entityValidationModel`.

In the taxonomy test, the CATEGORY MODEL sheet gets a second row, "n", with an empty taxonomy. The existing assertions about row "m" must still hold, which shows that the extra row does not disturb the rest of the output. Weight is already absent from the validation attributes, so its blank inclusive cell adds nothing to check there.